The tool that drives the app's screens under Robolectric spells out the same lifecycle steps by hand in several places: when a screen closes, when a finished screen hands its result back to the one below, and when the app briefly goes to the background for the phone's Wi-Fi settings and then returns. Each copy orders the controller calls and the resumed/stopped flags a little differently, so they can drift apart. I want a screen leaving or returning to the front to behave the same everywhere, with the printed output unchanged.

Right now `close` pauses the screen if it is resumed, stops it if it is not stopped, destroys it inside `runCatching`, and only then clears `resumed` and sets `stopped`. The Wi-Fi detour does the same pause and stop in a one-line `apply` block and sets both flags at the end. The result path under a closing screen restarts the top screen if it is stopped and resumes it if it is not resumed, updating each flag right after its call. The Wi-Fi return repeats the restart and resume but again sets the flags together at the end. These are two transitions, each written twice, and the flag timing differs between copies.

I'll write each direction once, as a helper for going to the back (pause then stop) and one for coming to the front (restart then resume). Each flag is set straight after its step, so if a later controller call throws, the flags still match what actually ran. I prefer this to a single "set lifecycle state" helper with a target argument, because the code only ever moves a screen fully out or fully in, and two plainly named operations read better at the call sites. `close` calls the back-going helper inside its existing `runCatching` before `destroy`. It keeps its own flag assignments after the block, because a failure there is swallowed and the screen must still end up marked stopped. The result path calls the front-going helper on `top`, and both Wi-Fi points call the matching helper on `stack.lastOrNull()`.

A test should check that a screen taken to the background and brought back gets pause, stop, restart and resume in that order. It should confirm that closing a screen still destroys it and leaves the one below resumed. It should also show that an already-stopped screen is not stopped a second time, and that a resumed screen is not resumed again.